StorageAccessHelper stores the grant it finds for a folder in a type from androidx.appcompat.widget whose name and fields (such as `e`) say nothing about what they hold. The helper, its callers and the permission check should use a clearly named holder for the folder path and its matching persisted permission.

Right now createHelperForPath looks up a persisted grant with grantFor(context, path, false). When one exists, it wraps path and permission in an a0_2, and that object sits in the public helper field. StoragePermissionCheck then reads helper?.e and casts it to UriPermission to decide whether the grant is writable. The a0_2 type comes from an appcompat widget package and has a field simply called e, so nothing tells a reader that it carries the folder path and its UriPermission. Another class could also be reusing that type for unrelated data. I'm replacing it with a small FolderAccess class in app.storage that has path and permission fields, and changing the field type, the return type and the constructor call here.

I'm keeping permission typed as Object rather than UriPermission. That leaves the existing cast in StoragePermissionCheck as it is and keeps the behaviour the same, including the throw if a value other than a UriPermission is stored. StoragePermissionCheck has to switch to FolderAccess and .permission at the same time. Any other users of a0_2 for this purpose still need checking. A test should confirm that createHelperForPath returns null when no grant covers the path. With a grant, it should return an object whose path and permission match the inputs, and the write check should still read isWritePermission correctly.